The mapper that builds a Buddy from a service response is written for chat-list messages. It now has to serve buddy requests: it should yield the other party of a sent or received request, with nickname, photo and time when present. It also has to match the reworked buddy list and response types so the request list can be filled from server responses.

Today ChatEntryMapper.fromMessage sets the echo flag when the sender matches the current user, which it gets through list.getClient().getCurrentUser(). In that case it takes the receiver as the buddy's name, and otherwise the sender. It probes optional fields with map.has. Those accessors no longer fit. BuddyList is built around an Account2 session, and BuddyTracker now reads the user through account.getUser(). So I will resolve the current user with list.getSession().getUser() and check the optional keys with containsKey. I still need to confirm that BuddyList exposes getSession and that ResponseMap offers containsKey. The mapping rule itself already fits requests: for a request the user sent, the buddy is the receiver, and echo marks it as outgoing. That is probably what isIncoming reflects when the pending count is worked out.

I keep the method name fromMessage so existing callers stay valid, and I reword the docs to describe requests. The defaults stay as they are: an empty nickname or photo when the field is missing, and the epoch date when time is absent. A test should check both directions of echo, each missing field, and the epoch fallback.